In the security-code login screen, the field that holds the SMS verification code is referred to in the code as a password: the property, the local value read from it, and the argument passed to login all say "password". That is misleading next to the separate password-login screen, and it makes the click handling and the send-code callback harder to read. The code should name this field and its value after what they hold, a verification code, without any change in behaviour.

In SecurityCodeLoginActivity, the lazy property etPassword looks up the view R.id.et_login_password, and the rest of the class follows that name. InputTextManager is given it alongside etPhone. onClick reads its text into a local called password, checks whether it is empty, shakes the field and shows the toast "验证码输入有误", and finally calls login(phone, password). After a successful send, where SuccStat is 0, focus moves to it. Every use in this class treats the field as the SMS code, so the word "password" is just a wrong label, probably carried over from the password-login screen.

I'll rename the property to etCode and the local to code, and update every reference: the InputTextManager chain, the empty check and its shake animation, the login call, and the requestFocus in the send-code callback. I'm leaving the view id et_login_password alone. Renaming it would mean touching the layout and whatever else refers to that id, which is a bigger change than a local naming fix needs. The layout id can be dealt with separately if it matters.

Because this is only a rename, behaviour shouldn't change. The same view gets the same validation, the same toast, the same focus handling, and login receives the same value. I still need to check that no other reference to etPassword remains in the class, otherwise it won't compile. There's no new logic here, so a test would simply confirm that an empty code still triggers the shake and the toast, and that a filled one is passed through to login.